The tutorial helper and the tutorial scenario event carry redundant code that linters flag: a string literal wrapped in a needless constructor, float casts on expressions that are already float, and a throwaway local variable that only returns a constant. Tidy these so the code is cleaner and the warnings go away. The tutorial's text, glow pulse and finger motion must behave exactly as they do now.

In `MarbleTableTutorialHelper` the placeholder text is set with `new String("Tutorial")`, which allocates a fresh copy of a literal for no reason. The glow computation casts `(elapsedTime * 2f)` to float before dividing by `MILISECONDS_FOR_SHOW`, but multiplying by `2f` already makes that product float whatever the integral type of `elapsedTime`. The same holds for `xMove` and `yMove`: the divisor `MILISECONDS_FOR_SHOW * 0.8f` is float, so the quotient is float and the outer casts do nothing. Dropping the casts keeps the same promotions, so the arithmetic and its rounding do not change. In `ScenarioEventPlayTutorial.getDescription` a local is declared, assigned a constant and returned, so I return "Finish tutorial" directly.

The one point I still need to check is `text`. Using the interned literal instead of a new instance only matters if something compares `text` by reference with `==`. I should look for such comparisons before relying on this. A test should fix the behaviour: `glowAlpha` at 250, 500 and 1000 ms (-0.5, 0 and 1, with the -1 at 0 ms wrapping to 1), the finger halfway at 400 ms and at the end at 800 ms, and both description strings unchanged.